When the calls list is open with some calls but no call requests, and a further page of requests arrives (for example through showMoreCallRequests), the new requests do not appear. They should show in the list straight away, like calls that arrive into an empty list.

Today insertCallRequestsDataAtPosition stores mIsCallRequestsEnded and then always hands the insert to mCallRequestsAdapter.insertDataAtPosition. When the requests list starts out empty, the nested requests row was probably built without the data provider's list, so an insert at position 0 updates nothing visible. The outer adapter also never hears that the collapsed request row 0 should now appear. The inline comment I'm adding notes that, when there are no calls, that row is counted. A plain item notification inside the nested adapter cannot make the outer row appear.

So when position is 0, I reset the requests adapter with mCallRequestsDataProvider and isEnded, then call notifyDataSetChanged on the outer adapter. This follows what addNewCalls does for calls arriving into an empty list. Inserts at any other position keep the existing per-item path, so paging into a non-empty list is unchanged. The test should give sara one call in her history and no requests, open the list, push one request through showMoreCallRequests, and check that a row with REZA appears.